Across the repository error handlers, the fallback xid for API logs comes from three differently named IdGenerator calls (genXid, generateId, generate). Exceptions are converted with a loosely named ApiException.from. Unify these on one consistent naming so the logging code reads and maintains uniformly.

In the paging source, each page load logs failures through NetLogger. When the response or the HTTP header carries no xid, the code falls back to IdGenerator.genXid(). Other repository helpers do the same job with IdGenerator.generateId() or IdGenerator.generate(). Throwables are turned into an ApiException with ApiException.from(e) before toResponse is called. Because the same idea has three names, these handlers are hard to compare, and a plain "from" does not say what it accepts. I am settling on IdGenerator.newId() and ApiException.fromThrowable(e). A name that says it takes a Throwable reads better than another overload of "from".

This is a pure rename, so the logged keys stay the same: "xid", "type", "cause" and "stackTrace". The fallback order stays too: the response or header xid first, a generated id only when that is null. Every caller has to move at once, including the order, CRM, printer, online-pay and settle handlers. The definitions in IdGenerator and ApiException also need renaming, or the old names kept as deprecated aliases, which I still need to check. A compile of all modules is the real test. A small unit test should confirm that fromThrowable maps non-HTTP throwables to the same type as before and that newId returns a non-empty id.